On a device that has no mobile data (a Wi-Fi-only tablet, for example), the online check crashes because the system reports no info for the mobile network type. The app should treat a missing network type as simply not connected. It should report online when Wi-Fi is up, so such devices can still sync the catalogue over Wi-Fi.

Right now `isOnline` fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from the `ConnectivityManager` and force-unwraps both with `!!`. `getNetworkInfo` returns null when the device lacks that radio, so a Wi-Fi-only device throws even while Wi-Fi is connected. The doc comment even states the throwing behaviour. The fix is to read each type null-safely: `?.isConnected == true` gives a plain Boolean where a missing type counts as false. Then both Booleans, and their OR, go to `connectivityLiveData` in the same order as before and feed the return value. I am not catching the exception or bailing out early. That would hide a real online state when only one type is absent. Wi-Fi can just as well be the missing one, so both types get the same treatment. The doc comment needs rewriting to describe the new rule.

The test should pin down the reported case. With a Robolectric shadow connectivity manager, set mobile info to null and Wi-Fi to a connected `NetworkInfo`, then start `MainActivity`. The sync should complete and fill the company list, which shows `isOnline` returns true instead of crashing.